A user who holds the review right opens the review queue from the web page's review link, but the screen does not show the posts that are waiting for review. The queue should list each pending post with its title. The list endpoint behind it should keep refusing users without that right with a 403, so only reviewers see what is waiting.

The admin tests already check rights-gated endpoints, for example a 403 from task/notices.json. A fragment, VerifyFragment, is meant to show pending posts in a pull-to-refresh timeline list. The review link opens it with a bundle whose "title" flag is set. The test helper pending() creates a post as user 10001, who also holds right 101. Today the queue probably does not load or render those posts when opened this way. The cause is likely in how the fragment reads its bundle or how it calls sp/verifylist.json with appid 63, spid 0 and size 30. That still needs a look, along with whatever serves that endpoint.

I want the fix in the fragment and in the server-side list, not a separate screen. The new test should open the fragment exactly as the web page does, title flag included. It should wait until the adapter holds exactly one row, not counting header and footer views. Then it checks that the row's timeline_item_title matches the pending post's title. Last, it signs in as 10000, who lacks the right, and asserts that the list endpoint still returns 403.